Our Volley success listeners, TraderPasswordSetSuccessListener among them, implement an unclear interface `x` and override a method named `a`. That does not match Volley's public callback API, so these listeners are hard to read and may not compile against the standard library. They should implement the standard Volley listener contract.

Right now TraderPasswordSetSuccessListener imports com.android.volley.x and implements x<BaseResponse>, overriding a(BaseResponse). Because of the @Override, this only compiles if that interface exists with that method. The body does real work. It shows the set-password success toast, MD5-hashes the trimmed confirm-password text and stores it on the user info. The names x and a say nothing about any of that. Volley's documented type for this role is Response.Listener<T>, with onResponse(T).

I'll switch the import to com.android.volley.Response, implement Response.Listener<BaseResponse> and rename the method to onResponse, leaving the body as it is. Renaming only the method would break @Override, so the interface and the method have to change together. The other listeners need the same treatment: the Splash ones, the other TraderPassword ones, SalesmanMainSummaryListener, SystemMessageEmptyListener and TransferRightCreditDetailListener. Callers that pass these listeners into requests probably expect Response.Listener already, which still needs a look. A test should deliver a BaseResponse through onResponse and check that the stored trade password equals the MD5 of the trimmed input.